The J11 models test class covers data models, model fields, the model Feign provider and the common SQL query provider. It has no coverage for field permissions: groups of fields, the fields in each group, and the role grants that decide which fields a user may view or edit. The class needs tests for these too. They should check what a signed-in user's role actually gets back, both for an administrator and for a teacher holding only some grants. They should also check that a duplicate group or field is refused, and that a group or field still in use cannot be deleted.

The models test class exercises /model and /modelfield and the query providers, and nothing touches the field-permission endpoints: /authfieldgroup, /authfield, /authfieldrole and the role-aware lookup /v1/api/basedata/authfield/getFieldByCurrentRole. These decide which fields of a form a role may see or change, so a regression there would go unnoticed. I want them covered here, and I want the class Javadoc to describe both areas.

The first test follows the role's grants end to end. I create a group with a unique groupType built from the class's sfx, then three fields: phone, email and bank. A small authField helper submits a field and reads its id back through jdbc. I grant the teacher role, hard-coded as 1900000000000000008, view and edit on phone and view only on email, and give no grant on bank. Querying as the administrator should return all three fields under the "base" group code. The teacher is harder, because the teacher's request has to pass the menu check. I insert a blade_menu row for the /v1/api/basedata/authfield/ path and a blade_role_menu row linking it to the teacher role. That setup probably depends on how the gateway or auth layer matches paths, and I still need to confirm it. I then create a teacher through TeachersTest's idCard and teacher helpers, sign in with the id-card suffix, and call the endpoint with a Blade-Auth header through rest.exchange. ApiTestBase's get does not take a token, so I build the HttpEntity myself, which needs the HttpEntity, HttpHeaders and HttpMethod imports.

The teacher's result should pin down the following. It holds exactly two fields. They come in the order set by sorted: phone first, then email. Phone has allowEdit "1". Email has allowEdit "0" and allowView "1". The bank field is excluded because it has no grant, not merely marked as not viewable. Comparing the flags as strings matches how they come back as "1" or "0".

The second test covers uniqueness and deletion guards. Submitting the same group twice should fail with the message 系统已存在该模块. Submitting phone again in the same group, with a different name, should fail with 系统已存在该字段. After a view grant on phone, removing the field should fail with 该字段存在授权，不能删除！, and removing the group should fail with 该模块存在字段，不能删除！. The remove endpoints take ids as a request parameter, so I post an empty LinkedMultiValueMap form through postForm and put the ids in the query string.

The revoke edge case matters. Calling submitOne with only fieldId, with neither roleIdAryView nor roleIdAryEdit, should clear that field's grants. After that, removing the field succeeds, and then removing the now-empty group succeeds too. This checks that an empty grant means "revoke all" and not "leave unchanged".

Isolation depends on the random sfx. Both tests use "GT" + sfx and look up the group by group_type. Both also use groupCode "base", but only within their own type. The teacher account, menu row and role-menu row are left behind like the other data these tests create. Their codes carry the suffix, so repeated runs should not collide. I should confirm that TeachersTest's idCard and teacher helpers are reachable from this class, since the tests depend on them.